Saving or loading a sheet leaves the file open if writing or reading fails part-way, because the writer and reader are only closed on the success path. Files should always be released after a save or load, whether or not it succeeded, so they are not left locked or leaked.

In Serializer the save path opens a FileWriter, writes serializeSheet().toString(), then closes it. If the write throws, close is skipped and control jumps to the catch. The load path is worse: it wraps a FileReader in a BufferedReader, loops readLine and parseXML, and never closes the reader at all. An exception from parseXML mid-file also leaves it open. I'll wrap the write and the read loop each in try/finally so close always runs, and keep the existing outer catch(Exception) for reporting.

I'm not switching to try-with-resources; plain try/finally is the smaller change and leaves the existing structure and error handling alone. Closing the BufferedReader also closes the underlying FileReader, so one close is enough there. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test could save to a file and reload it, then check the file can be deleted or rewritten afterward.